Importing sales orders breaks when an order's client has no billing unit (unidade de faturamento). The code then calls toString on a null value and crashes. The import should skip those orders with a warning naming the client code and mobile order number, and keep processing the rest.

Right now, inside the result-set loop, when codCliente is greater than zero the code builds or reuses a Pedido, sets its fields, and then calls p.setUnidadeFatCliente(findClientePorCodigo(codCliente)). It immediately prints p.getUnidadeFatCliente().toString(). If the lookup returns null, that print throws a NullPointerException and aborts the whole batch. By then the Pedido may already be half-populated, or it may be an existing one with overwritten header fields.

I want to call findClientePorCodigo once, near the top of the codCliente > 0 branch and before any Pedido is touched. If it returns null, I log a warning with codCliente and numPedidoMobile and continue to the next row. The Pedido should then receive the value I already looked up, not a second lookup. Checking early keeps existing Pedidos unmodified for skipped rows, which a null check at the toString line would not do. A test should feed a row whose client has no billing unit and assert that no Pedido is created or changed, and that the following rows are still imported.